The photo message DAO closes its database cursors through a call named `CloseUtils.a(...)`. The name says nothing about what it does. It also does not match how the rest of the database layer is being moved to close cursors and databases. I want every cursor cleanup in this DAO to go through the clearly named close method of the blankj `CloseUtils` helper, the same one the chat message, emoticon and user code use. This keeps the data layer consistent, readable and building against one API. Query results, returned counts and ids, and error handling must stay exactly as they are.

Each query method in `PhotoMsgDao` follows the same shape. It opens a `Cursor`, reads rows inside a try block and logs or prints any exception. In the finally block it hands the cursor to `CloseUtils.a(cursor)`. This covers the plain list readers, the lookups that return `retId` and `unreadCount`, and the Rx-based reader that calls `emitter.onError(e)` before its finally runs. The call works today, but its name is unclear. Neighbouring classes such as `ChatMessageDb`, `ChatDbOpenHelper`, `ChatEmoticonManager`, `UserManager` and `NiceDatabaseHelper` are moving from `q_2.a` or `CloseUtils.a` to `CloseUtils.closeIO`. This DAO would be the odd one out, and probably would not compile once the helper is referenced only by its real name.

I am doing a one-to-one substitution to `CloseUtils.closeIO(cursor)` in every finally block. I am not switching to a bare `cursor.close()` or to try-with-resources, for three reasons. A bare call would need null checks wherever the query throws before the cursor is assigned. It could also surface exceptions from close that the helper presumably swallows. Try-with-resources would restructure eleven methods for no functional gain. Keeping the helper keeps the behaviour of each method unchanged and the change easy to review. `Cursor` is a `Closeable`, so it fits `closeIO`. I still need to confirm that `closeIO` tolerates a null argument the way the current call does, because several methods declare the cursor outside the try.

I also need to check that the `CloseUtils` import here resolves to `com.blankj.utilcode.util.CloseUtils`, as it does in the other files. A test should show three things. The cursor is closed on both the success and the exception path. A null cursor does not throw from the finally block. The Rx reader still emits its error before cleanup and returns the same values as before.